When the accessibility service is off, the full-screen settings screen shows a hint saying it must be enabled, but the hint offers no way to act on it. Users then have to find the accessibility settings themselves. The hint should carry a button that opens the system accessibility settings directly.

Right now messageBarBack clears mMessageBar, sleeps 100 ms with Common.sleepThread, and then calls show with only the hint_you_need_to_enable text. That makes the bar plain text with no action. FullScreenSettings already implements a MessageBar listener, so the wiring for clicks probably exists. I'd expect the click handler to start the accessibility settings intent, though I still need to confirm that. The missing piece is calling the show overload that takes button text, an icon resource and a token. I'll pass the R.string.view label, 0 for no icon, and an empty Bundle as the token, so the bar renders its button and hands the token back on click. I'd rather reuse that path than build a separate dialog or preference entry.

The test should open FullScreenSettings with the accessibility service off and find R.id.mbButton. It should check that the button is visible, click it, and assert that the next started activity's action is android.settings.ACCESSIBILITY_SETTINGS.